On the profile edit screen, the masked password field (input type 129) is bound to the view model's email flow, not its password flow. What the user types is not stored as the password, and the field can show the email. The handler for observed slot 2 also treats the value as a different observable type than the StateFlow registered for that slot. That mismatch can probably break change notification. The field should display and write back the view model's password flow, and change tracking for that slot should work. Users should be able to edit their password reliably.

Right now the binding reads `viewModel.email` under dirty mask 0x1c and registers it as StateFlow slot 2 through `ViewDataBindingKtx.updateStateFlowRegistration`. The field itself is `nameField`, whose input type is set to text plus password variation, so it shows and edits the wrong value. `onFieldChange` case 2 then casts the registered object to `ObservableSource` and passes it to `onChangeViewModelEmail`, although a StateFlow was registered there. That cast probably fails or never matches. On the write-back side, `mCallback1` is an `EditTextCallback` with id 3, handed to `nameField.setCallback` during the one-time setup.

I'll read `viewModel.getPasswordFlow()` for slot 2, keeping the null guard so a missing view model still registers null. The case 2 cast and the `onChangeViewModelEmail` parameter both become `StateFlow`, and the `ObservableSource` import goes. For write-back I'll use the shared `ListenerCallback`, still with id 3. Its case 3 casts to `ProfileEditBinding`, reads `nameField.getText()`, and sets the result into `mModel.getPasswordFlow()`. It drops the input when the view model or flow is null. The view attaches it with `bindAttrChange`, the same call that `CommandBarBinding` and `CreatePasswordFormBinding` now use. I'm keeping the local names `viewModelEmail` and `onChangeViewModelEmail` to limit churn, even though they now carry the password. A rename could come later.

The id pairings are fragile. Local id 2 has to keep matching case 2 in `onFieldChange`, and callback id 3 has to keep matching case 3 in `ListenerCallback`. Tests should cover four things. Typing into `nameField` updates the password flow's value and leaves the email flow alone. Emitting a new password value dirties slot 2 without a cast failure. A null view model neither crashes the binding nor the callback. The callback is attached only during the one-time setup.